The to-do list screen test only checks that the first card lists the two seeded tasks. Nothing checks that each page of the screen's pager gets its own view, so pages sharing one view would go unnoticed. The test should cover both.

Right now the test builds ToDoView, finds R.id.listview and waits until it holds 2 items. It then asserts that the count is 2. That assertion adds little, because the wait already requires exactly that state, and it is probably what makes the wait meaningful. What the test never looks at is the pager. A mistake there, such as handing back the same view for several positions, would pass unnoticed. So I keep the wait, which covers the first page listing the tasks. I replace the count assertion with a check on R.id.pager, read as a plain ViewGroup: its first three children, put into a HashSet, must give 3 distinct entries. I rename the test to say both things.

I use a set because it is shorter than pairwise assertNotSame calls. It also fails if the pager holds fewer children. getChildAt then returns null, and List.of throws a NullPointerException on a null element before any set is built. One thing still needs a look: the pager must actually have all three pages instantiated after setup. Otherwise the test fails for the wrong reason. I also need to confirm that List.of is available at the project's Java and API level. The test needs new imports for ViewGroup, HashSet and List.